The messaging service's member injector still asks for a Provider of AppComponent for its event repository. The rest of the injectors now work with the EventStore type. It should take an EventStore provider so the service gets the right event repository and the dependency graph stays consistent.

MessagingServiceInjector takes a Provider<AppComponent> in its private constructor and in its static create factory, and keeps it in the eventRepositoryProvider field. The other injectors are moving to EventStore from org.jaldelia.app.database for their repository or database providers: the profile, events session, login, upcoming-events and event-details injectors. That leaves this one typed against AppComponent. The component wiring probably hands all of them an EventStore provider, so this signature must match. I will change the import, the field, the constructor and create to use Provider<EventStore>.

The assert on a null provider stays as it is. It still only runs with assertions enabled, so a null provider otherwise fails later inside injectMembers. The type of the field on MessagingService that receives eventRepositoryProvider.get() probably has to become EventStore as well. I still need to check that, and to check any call site of create. A test should confirm that injectMembers sets the EventStore instance from the provider and that a null instance throws NullPointerException.